The view binding classes for the app's layouts get their layout and view ids from com.solnovia.marketresults.AppResources. The standard generated resource class for the package is R, and that is where the layout and id constants the resource tooling produces from the XML normally live. These binding classes should look up layouts and ids through R like the rest of an Android project, so they track the real resources and keep compiling as layouts change. This applies to activity_my_bids and to the other bindings that share the same pattern.

ActivityMyBidsBinding inflates AppResources.layout.activity_my_bids, detached from the parent, and adds it to the parent only if attachToParent is true. Its bind step then fills a labelled missingId block. For each child it first sets id to an AppResources.id constant (backButton, bidHistory, gameResults, header, jackpotBid, jackpotResult, llOne, starlineBid, starlineResult, titleText), then finds that child, and breaks out on null so the exception can name the first missing view. The root is cast to ConstraintLayout and stored as main.

The need is to stop routing resource lookups through AppResources and use the package's R class, which is the usual home of these constants. Whether AppResources stays after this, and what else uses it, still needs a look. I am only moving this binding and its siblings onto R.

I considered changing AppResources to forward to R, which would leave every binding untouched. That keeps an extra layer that gives nothing, though, and readers expect binding code to name R.layout and R.id directly. So I swap the import to com.solnovia.marketresults.R and change each qualifier. The field names match the resource names exactly, so every reference maps one to one. The lookup order, the null checks, the cast of the root to main and the inflate-then-attach logic all stay as they are.

The same change applies across the other binding classes: CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding, CustomDialogMessageBidFailBinding, and probably more that follow the pattern. Odd names such as custome_spiner, activity_service_mantaince and sucessmessage must be kept exactly as spelled, because they have to match the resource names R exposes. Every id these classes use has to exist in R under that name, or the build fails. That is a useful check rather than a problem. I also need to search the project for any AppResources references left outside the binding classes.

A test should inflate activity_my_bids through ActivityMyBidsBinding.inflate and check that every field is non-null and that getRoot() is the same object as main. A second test should bind a layout with one child missing and check that the exception names that child's resource, which confirms the id ordering still works with R. For the small bindings, a simple inflate smoke test for each layout is enough.